SyncThreadMarksCommand no longer compiles against the current ChangesBitmask.Builder and thread-representation builder APIs. Those APIs are being consolidated across the mailbox commands. The thread mark sync still has to send flag and read-state changes to the server, and the project build depends on this class compiling again.

Today the constructor builds its ChangesBitmask from 0 with the dedicated setters setFlagUnflagChanged and setReadUnreadChanged. The comment says the same mask is used when clearing. The command that sends the marks to the server is made with builder.build2(getMailboxContext()). The builder and bitmask APIs are being reshaped elsewhere in the project into generic forms, so these call sites probably no longer resolve. I move to the generic setBit with ChangesBitmask.BIT_FLAG_UNFLAG and BIT_READ_UNREAD, and to the plain build(mailboxContext).

The mask has to keep exactly the same two bits. Both the select and the clear depend on it, so a wrong bit would either miss changes or clear unrelated ones. I also need to confirm that build(MailboxContext) returns the same kind of params that MarkThreadCommand expects, as build2 did. A test should check that the built mask has only the flag and read bits set.